In ArrowShape's drawing code, the arrow's start and end points are held in locals that shadow the public drawStartX..drawEndY fields, each assigned through a chained assignment. This reads confusingly. The behaviour should stay identical, with the fields still receiving the unshifted coordinates, but the code should be easier to follow.

Right now the block declares locals named drawStartX, drawStartY, drawEndX and drawEndY. It assigns each one with a chained assignment that also writes this.drawStartX and the other fields, then passes the locals, cast to int, into drawArrow. The values are correct: startX, startY, endX minus offsetX and endY minus offsetY. Because the locals share the field names, a reader has to notice the chain to see that the public fields are updated. That shadowing is the only reason for the change. This matches the wider tidy-up of redundant temporaries elsewhere in the project.

The simplest fix is to drop the local declarations and assign the fields directly. The drawArrow call then reads the fields, and it keeps working unchanged because it sees the same values. I keep the comment, since it still describes the fields accurately. If a test exists, it should confirm that after drawFinal the four fields hold the offset-free coordinates, and that drawArrow receives the same points as before.